The screen-filter listener interfaces are moving to one `listener` package, and the integer-selection callback is being renamed to `onSelect`. ProReportActivity still imports from the old `k2` package and overrides `onSelected`, so it won't compile. Its sort and type filters need to work as before.

In ProReportActivity, `IntSelectListener` and `OnTimeSelectListener2` are imported from `k2`, and both anonymous `IntSelectListener`s (on `sortScreen` and `typeScreen`) override `onSelected(int index)`. Those interfaces are being consolidated under `listener`, and the callback name is becoming `onSelect`. Once that happens, the old import won't resolve, and `@Override` on `onSelected` won't match anything, so the build breaks. The fix is to point both imports at `listener` and rename the two overrides. The callback bodies stay untouched: sort still sends the raw index, and type index 0 still stores null.

I could add a bridging default method in the interface instead. But the other screens are being switched to `onSelect` directly, and a single name is cleaner. The activity sets other listeners too, so I still need to check them against the new package. A compile of the project, plus a quick check that picking sort and type entries still reloads the list with the same params, covers this.